The news list, the full-screen news article and the hotspot detail screen all show HTML built at runtime in web views, and that content probably does not render reliably today. The likely trouble is characters such as the "#" in the CSS colour values or "%" in article text. Every screen should show the exact HTML it builds, so styling, dates, titles and text appear intact.

At present `FragNews` (in the delayed runnable and for `wvFS`) and `FragHotSpotDetail` pass their assembled HTML strings to `WebView.loadData` with a "text/HTML; charset=UTF-8" MIME type and "UTF-8" encoding. `loadData` treats the string as the body of a data URL. So "#", "%" and similar characters are probably read as URL syntax unless the content is percent- or base64-encoded, and the hotspot CSS contains `#CB1C27`. I could encode the strings before passing them. Switching every call to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the string literally and keeps the same MIME type and encoding arguments. One edge case still needs a look: with a null base URL, the `file:///android_asset` font references in the hotspot CSS may or may not resolve.

The tests must follow. `NewsTest` (list rows and full-screen article), `MainActivityTest` and `HotSpotTest` currently read `shadowOf(...).getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` calls separately, so those reads would come back null. They should switch to `getLastLoadDataWithBaseURL()`. The tests should still check that the loaded data contains the formatted date, the title and the article or hotspot content.